On the comment list, "mark all as read" only marks the last loaded page as read and collapses the list back to that one page. After paging further, every comment loaded across all pages should be marked read and stay on screen. The message list has the same problem.

Right now the mark-all handler calls commentListDao.readAllComment(commentListData), clears dispComments and refills it from commentListData.getList(). commentListData is whatever was last passed to setCommentListData, probably just the most recent page. So comments from earlier pages disappear from the view and may never be marked read. dispComments is the list the adapter actually shows and it covers every loaded page, so it is the right source. I'll loop over it and call commentDao.read on each entry. The list is not rebuilt, so notifyDataSetChanged just redraws it in its read state. I need to check that commentDao is available in this fragment and that read() does what readAllComment did for each item.

The comment above the block should now say that only commentAdapter has to be set up, not commentListData. An empty dispComments is handled, because the loop simply does nothing. MessageListFragment needs the same fix, using dispMessages and messageDao.read. A test should load at least two pages, tap mark-all, and check that the item count does not change and every item is read.